The day-click listener for the calendar picker is written against an in-house wrapper layer: a controller with its own state object, style helpers in CalendarViews, range helpers in DateRanges, and a today helper in Utils. Its names do not match the material calendar view library that actually drives the picker, where the adapter is CalendarPageAdapter and the configuration is CalendarProperties. The listener should work directly with the library's adapter, properties, selected-day type and styling helpers, so the picker builds and behaves as it does now. Clicks in all four selection modes should keep their current handling.

The listener takes a controller and a state and handles clicks on day cells. It first returns early if `state.isDisabled` is set. If a day-click listener is set, it looks up a matching `CalendarDay` in `state.days` or builds a fresh one, and passes it to `notifyDayClicked`. Then it branches on `state.selectionMode`. Mode 0 replaces the selection with the clicked day. Mode 1 moves a single selection. Mode 2 toggles styling for several days. Mode 3 builds a range. Everything goes through wrapper names: `controller.state.selectedDays`, `state.disabledDates`, `state.minDate` and `state.maxDate`, `state.maxSelections`, `CalendarViews.applySelectedStyle` and `applyDeselectedStyle`, `DateRanges.getDaysBetween`, `CollectionSortUtils.getLatest`, and `controller.refresh()`.

The problem is that these names do not line up with what the library exposes. I don't want to add yet another adapter layer. I'll point the file straight at the library and keep the familiar local names through import aliases. `CalendarPageAdapter` becomes `CalendarController`, `CalendarProperties` becomes `CalendarState`, and `EventDay` becomes `CalendarDay`. That way the constructor signature and most of the body read the same. The state fields map over as follows: `disabledDays` for `disabledDates`, `onDayClickListener` for `dayClickListener`, `minimumDate` and `maximumDate` for the bounds, `selectionDisabled` for `isDisabled`, `eventDays` for `days`, `calendarType` for `selectionMode`, and `maximumDaysRange` for `maxSelections`.

Selection storage is where the mapping stops being mechanical. The library adapter has a single `selectedDay` property alongside `selectedDays`. So I replace the clear-then-add pattern in `selectDay` and mode 0 with an assignment to `controller.selectedDay`. Probably that setter replaces the whole selection, but that still needs a look in the adapter. In mode 1 I read `controller.selectedDay!!` instead of taking the latest day from the list. In mode 3, the branch only runs when exactly one day is selected, so taking `selectedDays.first()` gives the same day as `getLatest` did. The range comes from the library's `getDatesRange` extension on the first day's Calendar. The final refresh becomes `notifyDataSetChanged()`, the ordinary adapter call.

For styling I use `setSelectedDayColors(textView, calendar, state)` and `setCurrentMonthDayColors(calendar, textView, state)`. The deselect helper no longer takes today's date. Still, I keep the `today` local in `deselectDay` and switch it to the top-level `getToday()` from util. The deselect helper wants a non-null TextView, so `deselectDay` has to assert the cast. That is an edge case I need to check. Range days are added as `SelectedDay(it)` with no view. When mode 3 later clears a finished range, it calls `deselectDay` on each of those days, so I must confirm how the library's `SelectedDay` handles a missing view before relying on `!!`.

Beyond the renames, I intend the control flow to stay as it is now. That covers the early return when selection is disabled, the listener always getting a day, the order of styling the new day before unstyling the old one in mode 1, and where the range limit check sits relative to adding the in-between days. Of the imports, `CalendarViews`, `DateRanges` and `Utils` all go. `EventDay` stays alongside its alias, and `GregorianCalendar` stays.

A test should cover each mode. Mode 0 leaves the clicked day as the adapter's `selectedDay`. Mode 1 ignores a click on the already-selected day and on a disabled day, and otherwise moves the selection. Mode 3 produces a range with disabled days filtered out. Mode 3 also clears a finished range on the next click and does not crash while deselecting view-less range days. A day outside `minimumDate` or `maximumDate` should make `isWithinBounds` return false. With `selectionDisabled` set, the click listener should not fire.